VideoCategoryCallback, the Firebase listener that fills a CategoryImageFragment's category list, is written against unclear single-letter types and methods (m8.m_2, m8.b_2, m8.c_2, with calls such as b(), c() and d()). Nobody can tell what it reads or check its behaviour. It should use the public Firebase Realtime Database listener, snapshot and error types like the app's other listeners, so it reads clearly. Its behaviour must stay exactly the same.

Right now the callback implements m8.m_2, and onCancelled takes m8.c_2. onDataChange takes m8.b_2, clears the owner's category list, and checks b() on the snapshot. It then walks c() and turns each child's d() into a CategoryModel. From what each call does here, b() is probably exists(), c() probably getChildren(), and d() probably getKey(). That matches the same mapping I'm using in MainFeaturedListener, MainCategoryListener and ImagesListDataListener2. I'll implement ValueEventListener, take DataSnapshot and DatabaseError, and import all three from com.google.firebase.database. I'm keeping the rest of the logic as it is. I'm not adding a wrapper or an adapter layer, because the class already has the right shape and only its names are unclear.

Behaviour has to stay the same. The list is still cleared on every change, even when the node doesn't exist, and in that case the old adapter stays bound. Child values are still ignored, and a failure is still only logged. The onCancelled log still appends the error object itself. The other listeners use getMessage(), but I'm leaving this one alone, so the log text may stay different. Other places that still reference the m8 types, such as whatever registers this listener, still need a look so the build compiles. A test should feed a snapshot with several child keys and check that the same number of CategoryModels arrive in key order. It should then fire a second change and check the list is replaced, not appended to. Finally it should send a missing node and check that the list ends up empty.